The line graph screen crashes or misbehaves when the amount and production lists from the server have different lengths, or when no collection or production data exists yet, as on the first day of the month. The chart should only plot entries present in both lists. When there is nothing to plot, the user should see an explanatory alert instead of a failure. The local database cursor is also never released.

The parsing code splits the amount and production strings on commas and compares their lengths. Each branch declares its own local `count`, so the result is thrown away. Both loops then run to `splitamount.length`. When production is shorter, indexing into it past its end probably throws. The value loop also has a subtle bound: it does `j++` at the top of the body and then probably reads index `j`. With `j < length`, the increment can step one past the end on an odd-length array. I'm hoisting `count` out of the branches and making the loops use it. The value loop becomes `j + 1 < count`, so the incremented index stays in range. When amount is longer, `count` ends up equal to the production length. When production is longer, the amount length is already the limit, so that branch just uses `splitamount.length`. `dates` is still sized by `amountCount`, which is at least `count`, so it still fits.

Separately, after the JSON try/catch, `collection` or `production` can still be null when the server has no stats yet. Using them later would fail. I return early with a `simpleDialog` alert saying charts appear once staff submit the daily stats spreadsheet. I also close the cursor `c` and `mDatabase` once the read loop is done. A test should cover mismatched list lengths, including odd lengths, and null collection or production data.